The user profile job, like the other jobs, calls the job-queue and event-bus APIs through cryptic single-letter methods (a, g, h, i, j, d). These do not match the names the libraries publish, so the job's overrides and calls are unreadable and may not bind to the real lifecycle hooks. The job should use the standard job-queue and event-bus method names. When the callback reports a fetched user, that user should be stored and its ticket types loaded.

Today UserProfileJob builds its Params with params.a("AWSFetchCognitoUserProfile") and params.g(). It overrides h(), i(), j(), d() and a(Throwable, int, int), and it posts events with eventBus.a(...). Judging by the sibling jobs, these correspond to addTags, requireNetwork, onAdded, onCancel, onRun, getRetryLimit, shouldReRunOnThrowable and post. I will rename each one to that standard name. Using the published names, rather than keeping wrappers around the letters, lets @Override check the hooks against the real com.path.android.jobqueue Job. It also makes the file consistent with SponsorLogoJob, SpeakerCategoryJob, FloorPlanJob and VerifyEmailJob, which get the same treatment. This job has no persist() call now, and it gains none.

onRun hands the call to callExecutor with a UserCallback rather than executing it directly. That callback probably needs a way back into the job to store the result, so I am adding a package-visible final saveUser(User) that calls dataStore.setUser and then loadTicketTypes(user). UserCallback still needs a look to confirm it calls this. Behaviour otherwise stays the same. The success path posts a UserResponseWrapper with JobStatus.SUCCESS and the userId. onCancel posts one with a null user and FAIL, so listeners still have to check status. The retry limit stays at 1, and the retry constraint stays CANCEL unless shouldRetry says otherwise. Tests should pin that the job carries its tag and requires the network. They should check that cancel posts the FAIL wrapper with the id, that saveUser stores the user before ticket types load, and that non-retryable throwables yield CANCEL.